The settings screen has no test showing that the interface size slider actually saves its value. Its sliders also carry no accessible label, so screen readers cannot name them and tests cannot find them by name. A test should confirm that setting the interface size to 1.2 is saved.

SliderRow puts a Text label above a plain Slider, but the Slider has no semantics tying it to that label. A test therefore has no clean way to pick one slider out of several, and accessibility services read it as an unnamed slider. The simplest fix is in SliderRow itself: a semantics modifier that sets contentDescription to the label string. That covers every slider that goes through the row, not just the interface size one. Adding a testTag instead would help tests only and do nothing for accessibility, so I prefer the content description.

For the test, I find the node by the "Tamanho da interface" description and scroll it into view. Clicking would not reliably land on a specific value, so I drive SetProgress with 1.2f directly. I then wait until repository.settings reports uiScale equal to 1.2f. I still need to check that 1.2 falls inside the slider's range and lines up with its steps, so the value is not snapped to something else.